The delete-confirmation dialog in the person-look screen is built with a chain of one-letter builder calls (a, b, c, d, g, h). They are hard to read, the same letter is reused for different settings, and they probably don't match the dialog library's named builder API. I want this dialog written with the library's descriptive builder methods, keeping the same title, message, button texts, colours, no-auto-dismiss behaviour and callback. I also want the loading-hide helper reachable from within the package, in line with similar fields and helpers in sibling screens.

Today `showDeleteDialog` builds a `MaterialDialog.Builder` whose chain is unreadable. `.b(...)` appears once with a colour and once with a string, and `.c(...)` and `.d(...)` are each used for two unrelated settings. The chain ends with `.c()`, which apparently shows the dialog. Nobody can tell from the call site what each step sets, and the chain probably doesn't line up with the builder's real method names. I'll write the chain in the library's own terms, matching each call to its argument and position. The title string gets `title` and the next colour `titleColor`. The description string and colour get `content` and `contentColor`. The cancel-string text and main-primary colour go to `positiveText`/`positiveColor`, and the confirm string and translucent black go to `negativeText`/`negativeColor`. The `false` flag becomes `autoDismiss`, the button callback becomes `callback`, and the final call becomes `show`. I'm keeping the strings, colours and button slots exactly as they are, so the rewrite changes only readability, not behaviour.

Since auto-dismiss stays off, the dialog closes only through the callback's own `dialog.dismiss()` calls. Those stay untouched.

Separately, `hideLoading` goes from private to package-private. That probably lets inner or anonymous classes call it without a synthetic accessor, as other screens are doing now by relaxing private fields. Other fragments that used the same one-letter dialog chains, such as the suitcase screen, have already had the same treatment. A test should check that the dialog shows the right title, message and button labels, and that it stays open until a button handler dismisses it.